The update manager is fragile and leaks resources. After HTTP requests, the response entities are left unconsumed, so connections are never fully released. A failed download leaves its streams open. A download whose size does not match the advertised length leaves a partial temp file behind and never tells the caller that it failed. The XML parser crashes when a notify element lacks the notifyid or level attribute. The downloading flag can lag behind the thread it describes. The update check needs to release resources reliably, report every failure to the listener, and tolerate optional attributes.

Several of the methods in UpdateManager execute an HTTP request, read the entity and then return. Their catch blocks print the exception, and the first two return null. Nothing ever calls consumeContent on the entity, neither on success nor on failure, so the underlying connection is probably not returned to the pool. The fix is a finally block in each of those three places. It checks that the entity is not null, calls consumeContent, and catches and prints any IOException. Putting it in finally covers both the early return null in the catch and the normal path. Closing the stream by hand in each branch would duplicate code and would probably miss a path.

The download routine compares totalSize with length once the loop ends. On a mismatch it only returns false. The listener never hears about it, and the partial tempFile stays on disk where a later run could pick it up. I'll call listener.onStart2() there, guarded by a null check. That is the same signal the exception path already sends on failure. I'll also delete tempFile before returning. The exception path sets downloading to false but leaves input and output open. I'll close each one in its own try block, so that a failure closing one does not stop the other from being closed.

dealWithResponse reads the listener field up to two times. If another thread clears the field between the null check and a call, the call throws a NullPointerException. Copying the field once into a local IUpdateListener and using only that copy removes the race. A synchronized block would be heavier for what is only a one-shot read.

In the notify parsing, getAttributeValue returns null when the attribute is absent. The existing toString() call then throws before the null checks that follow it can run. Dropping the toString() lets those checks work as intended, since the value is already a String. Finally, in the method that starts the download thread, downloading should be set to true before download.start(). Callers that check the flag right after starting would otherwise see false and could start a second download. I still need to check whether the thread body also sets the flag. Doing it twice is harmless.

Tests should cover several cases. An incomplete download should delete the temp file, return false and invoke onStart2. An exception during the download should leave both streams closed. A notify element with no notifyid or level should parse without throwing, and the response should keep its previous values. Entities should be consumed on both the success and failure paths. dealWithResponse should not throw when the listener is cleared concurrently. downloading should read true immediately after the download is started.